On the pet search screen, searching breeds, pet types or vaccines sometimes shows the "no results" state even though the query matches entries. It happens when the text matches entries in both the Thai and the English lists, for example text that appears in both names. Only a match in one language gives results today. A query that matches in both languages should show the matching entries, in the user's current language: Thai results when the device language is Thai, English results otherwise. Searches that match in one language only, or in neither, should behave as they do now.

Each of the three search handlers (breed, type, vaccines) builds two sorted match lists, searchTextThSort and searchTextENSort, and picks what to show with a `when`. If only the English list has entries, the adapter gets the English list with "en" and flag 0. If only the Thai list has entries, it gets the Thai list with "th". If both are empty, it gets an empty list with locale.language and flag 1. The fallthrough `else` covers the case where both lists have entries, and it calls setDataEmpty. So matching in both languages is treated as matching nothing. That is the bug.

The natural fix is to make the `else` pick one of the two lists using the current locale. If locale.language is "th", I pass searchTextThSort with "th". Otherwise I pass searchTextENSort with "en". I use flag 0 in both cases, matching the other non-empty branches. I compare against "th" only and let every other language fall back to English, because the single-list branches already tie the Thai list to "th" and the English list to "en". Merging both lists into one set of results is another option. I reject it because the adapter's setData calls take one list plus one language tag, so mixed entries would be labelled wrongly. Showing the user's language also fits what they expect to read.

The same change goes into all three handlers: setDataBreed, setDataType and setDataVaccines. The existing comment about full refreshes in the breed handler still holds, since the non-empty-query path keeps refreshing as before. After this, setDataEmpty is probably no longer reached from these handlers. Whether it is used elsewhere still needs a look before anyone thinks about removing it. The both-empty branch still relies on setDataX with an empty list and flag 1, so it is not affected.

Tests should cover a query that hits both lists under a "th" locale and under a non-Thai locale, such as "en". Each should show the expected language's entries and not the empty state. The one-list and no-match cases should be checked too, so they keep their current output.